A requirement shape's show-attributes style does not survive the shape's life cycle. It has to be written with the shape and read back on load. It has to be kept when the shape is copied. When a shape is compared with its stored node, a changed style has to appear as an update with its new and old numbers. When nothing differs, the compare must report nothing, so diffs and merges of diagrams stay accurate.

PropertyChange is an undo step (a ChangeRecorder.SwapEdit). It is built for an element and a key, and it saves the old int value so that undo can put it back. A compare of a shape with its stored node has no element to act on and nothing to undo. What it needs to carry is what the compare found: a kind ('a' added, 'u' updated), the key, and the new and old numbers. So I'm giving PropertyChange a second constructor that takes a kind and a key, leaves element null and sets type to Integer.TYPE. The kind stays 0 for a normal undo step. The numbers are nullable Integers, so the new ChangeSession copies into its OptionChange entry only the values that were actually set. An added property may have no old value. Kind-level code such as RequirementDiagramBase.saveModel can then record plain PropertyChanges. ChangeSession turns them into change-list entries, and a recorder reference ties each change to its list. One thing I still need to check: nothing should call the undo or redo paths on these element-less changes.

The test should cover several steps. A style of 2 has to save, load and copy intact. After setting the style to 1, the compare should produce exactly one 'u' entry with new value 1 and old value 2. A default shape compared against a null node should produce no entries. A default shape should not write a "showOption" property.